The utility class that adapts Animator.AnimatorListener to optional callbacks is named as if it handled clicks. Readers of animation code are misled by it. It should carry a name that says it is an animator listener holding callbacks, and every caller should use that name.

CrossFadeAnimatorListener fades the primary view in while raising it 10 dp over 300 ms. To do this it builds a ClickListenerAdapter with (null, 15), sets its onEnd to NoOpAnimatorListener.INSTANCE and attaches it to the animator. That class implements Animator.AnimatorListener and holds onStart, onEnd, onCancel and onRepeat callbacks, so it has nothing to do with clicks. Wrapping it in another type would only add indirection. A plain rename to AnimatorCallbackListener fixes the name and keeps both constructors and the mask semantics.

This is a pure rename, so behaviour must not change. Each (null, 15) and (callback, 13) construction stays exactly as it is, and so do the onEnd assignments. The rename also touches the class itself, its imports and call sites, including the fully qualified use in StatusView. Other references, such as reflection or proguard rules, probably still need a look. A build that compiles is the main check. An existing animation test should still see onEnd fire once the fade finishes.